The view binder classes, including the one for StaffSpecialActivity, wrap every castView call in an explicit cast to the field's widget type, such as TextView, Button, LinearLayout or ClearEditTextTrue. They also import those widget classes only to support the casts. The casts are redundant, produce IDE and lint warnings, and make the many near-identical binders harder to read and review. Each binder should assign castView results directly to its fields and drop the imports it no longer uses. Bindings, the ids they look up and their error messages must not change.

StaffSpecialActivity's binder works through its annotated fields in a fixed order: tvTitleLeft, tvTitleName, tvTitleSecondright, tvTitleRight, tvTips, etAddName, etAddNo, tvChooseDepartment, btnSave, btnLock, btnEdit, tvChooseDepartmentService and llChooseDepartmentService. For each one it calls finder.findRequiredView with the id and a "field '…'" description, then passes the result to finder.castView and casts that to the field's type. The explicit casts are the only reason the file imports Button, LinearLayout, TextView and ClearEditTextTrue.

The casts are redundant if castView is a generic method whose return type Java infers from the assignment target. Before I remove anything, I need to confirm that signature on ButterKnife.Finder. If castView returns a plain View, dropping the casts breaks compilation in every binder. If it is generic, each assignment still compiles to a conversion to the declared field type at the call site. That is the same place the explicit cast sits today, so runtime behaviour should be identical. The field declarations on StaffSpecialActivity also need a look, because after this change they alone decide the target type. For example, etAddName and etAddNo must still be declared as ClearEditTextTrue for inference to land on that type.

I could instead keep the casts and silence the warnings with suppressions, or leave the imports in place. Neither helps: both keep the noise and the unused-import warnings. Inference keeps the text tied to the field declarations, so a field whose type changes no longer leaves a stale cast behind in the binder.

With the casts gone, the imports of Button, LinearLayout, TextView and ClearEditTextTrue have no remaining use and can go. The View import must stay because the local variable `view` is declared as View. The R import must stay for the ids. The ids, the description strings and the order of the lookups stay exactly as they are. The comment about castView failing with the same description when the widget type does not match still describes this method, so I leave it alone. Whether that failure path actually runs inside castView depends on Finder and is not affected here.

The same cleanup applies to the sibling binders: StaffAddActivity, BindCompanyActivity, ChoseRegisterTypeActivity and probably others that use the same pattern. Some of those also put a redundant (View) cast in front of findRequiredView, which already returns a View. I remove those casts too, so all the binders read the same way. StaffSpecialActivity's binder has no such casts on findRequiredView today. In every file I have to check the imports one by one, because a widget type might still be needed elsewhere, for example in an unbind method or a listener. Only imports that are truly unused should go.

A test should check that each bound activity still inflates and that every field is non-null with the expected concrete type after binding. That covers the ClearEditTextTrue fields and llChooseDepartmentService as a LinearLayout. It should also confirm that a layout missing a required id still fails with a message naming the quoted field. The main check is that the project compiles cleanly without the removed imports and without new unchecked-conversion errors.